The composable lambdas in the menu, settings and home code return their "no result" value through the unclear `j2.m_2.a` reference rather than Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque holder. They should return the standard unit value so intent is obvious.

Right now `ItemLambda`'s invoke method ends each path by returning `j2.m_2.a`. That happens both in the early skip branch, where `(changed & 81) == 16`, the composer reports `B()`, and it calls `P()`, and after it calls `y2.a.g` with zero changed and default flags. Many sibling lambdas do the same thing: `DismissAction`, `ItemsBlock`, `LazyListBuilder`, `RecomposeBlock` and others. In `SettingsToggleItemLambda` the value is even stored in a local already typed `kotlin.Unit`, which suggests `j2.m_2.a` is probably just the Unit singleton reached by an odd name. I'll replace every such return with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file.

I won't change control flow, flags or call arguments. Only the returned object changes. I considered adding a local helper constant, but that would just swap one indirection for another. More files than these use the same pattern, so I need to grep for any remaining `j2.m_2.a` uses and decide separately whether the holder itself is still referenced anywhere. A test should pin down that invoking these lambdas, including the skip path, returns `Unit.INSTANCE`.